On the home screen's outages card, the supply map button disappears after an outage status fetch fails. It never comes back, even when a later refresh succeeds and the card shows a valid status again. Users lose access to the supply map until the screen is rebuilt. After a successful refresh, the card should always offer the supply map button again, and a test should guard this.

Probably the failure path for the outage status hides `btnSupplyMap` on the card. The success binding in `HomeOutagesViewHolder` fills in the status message and sets the button's click listener, but it never sets the button's visibility. Because the same card view is reused across refreshes, a hidden state from a failed fetch carries into the next successful bind. The simplest fix is to make the success bind state its own result by setting `btnSupplyMap` to `View.VISIBLE` next to where it sets the listener. I prefer that over forcing the card or adapter to be recreated after a failure: the view holder then owns both states and does not depend on how the list rebinds. I still need to check where the hiding happens, so that the two paths stay symmetric.

The test in `HomeJobsTest` should reproduce the exact sequence. First it triggers a failed fetch through `mainViewModel.fetchOutages` with an account that does not exist, and waits until `AppData.outages.value` is null. It then reuses the existing path that forces a refresh: set `lastRefreshed` to 31 minutes ago and resume the activity. Once the refreshed card shows its alert and the "crew is on the way" text, it asserts that `btnSupplyMap` is shown. That pins the recovery, not just the initial state.